The Swing test suite for the savings and notice-deposit jobs has two gaps. Nothing checks that a stop payment captured against a savings debit order later appears when the same account's stop payments are enquired on. Nothing checks the notice-deposit statement export for a single chosen date: the file written under the CCYYMMDD date format should hold only that day's lines, with the interest capitalisation and without the brought-forward balance line. Both are flows users rely on. Without end-to-end coverage, a regression in either would go unnoticed.

The test class already drives screens through helpers such as open, lookup, press, answer, await and text, and a neighbouring test covers adding a stop order and seeing it pending. The give-notice tests cover the notice-deposit side, and the too-small amount is refused with its message. What is missing is a stop-payment round trip and a check on the statement export for one specific date. I want both as new tests in this class rather than as stronger versions of existing ones, so each failure points at one flow.

For the stop payment I open "Savings Accounts" → "Stop Payments" and look up the first account. The capture fields have no names I can reliably find, so I gather every showing JTextComponent on the screen inside await and fill them by position, skipping index 0. The values are a reference, a payee "SAFE INSURE", today's date as BASIC_ISO_DATE so it never goes stale, and an amount. Setting the text alone probably doesn't trigger the screen's validation or enabling logic. I therefore dispatch a KEY_RELEASED event on each field inside invokeAndWait, so the fill happens on the EDT. Then I press OK and answer "Confirm". I also answer the "Stop Payment added sucessfully" dialog, keeping the application's spelling as it is, since answer has to match that exact title. After that I switch to Enquiry, let the EDT settle with an empty invokeAndWait, look up the same account, press OK, and wait until the screen text contains the payee. Checking for the payee is enough to show the captured row came back.

For the notice statement I open "Notice Deposits", press Statements, and wait for the Display button before taking the panel. I choose the specific date 20261130 and select the first row. Then I press Export, pick CCYYMMDD in the "Export Date Format" window and save as "ndhist". The assertion checks three things: the saved text contains the date, it contains "INTEREST CAPITALISED", and it does not contain "BALANCE BROUGHT FORWARD". That last check is what pins down that a single-date export is restricted to that day. The text goes into the failure message for diagnosis.

Imports for KeyEvent, LocalDate, DateTimeFormatter, List and Collectors are needed. Both tests carry the usual 90-second timeout.